Static analysis and IDE warnings in the SDK's callback and utility classes point to dead code. There are unused local variables, throwaway initializations and an unused import. These hide real warnings and make the code harder to read. Clean them up without changing behaviour.

In JsonCallBack's doForResult, both branches that handle response.getCode() != 1 build a local msg2. It holds either the response message or a fallback text, but nothing reads it. loadEmptyData and loadEmptyData2 get the whole response, not msg2, so I can delete the variable and nothing changes. The success path calls LogUtil.log with a fully qualified name even though other calls in the method use the short LogUtil. I'll switch it to the short form for consistency. I should confirm that the imported LogUtil is the same class, com.fenlerio.sdkall.utils.LogUtil, so the call still reaches the same logger.

The same unused msg2 pattern also appears in JsonCallBack2, along with an unused res timestamp and the @SuppressWarnings("unused") that was hiding all of this. SdkUtil has an unused ArrayList and its import. GetDataImpl creates HashMaps that are overwritten straight away. I'm cleaning all of these in the same pass. No test should see any difference: for each response code, the same manager method should receive the same response.